The KycPresenterFactory's provider fields, constructor parameters and newInstance arguments carry names that describe something other than what they hold. viewProvider supplies a TrackerProvider, navigatorProvider a ReasonFilter, analyticsProvider a CustomerRepository, and kycInfoProvider a DebouncedSignal. A doc comment warns readers that the names don't match the types. That is a workaround for confusing naming, not a fix, and the mismatch makes wiring mistakes likely, especially next to sibling factories whose argument order differs. The names should match the types they carry, so the warning is no longer needed and the class reads without caveats.

Today KycPresenterFactory holds eight javax.inject.Provider fields. Half of them are named for things they are not. viewProvider yields a TrackerProvider, navigatorProvider a ReasonFilter, analyticsProvider a CustomerRepository, and kycInfoProvider a DebouncedSignal. The same misleading names run through the constructor, the static create method, get(), and the parameters of newInstance, where they appear as view, navigator, analytics and kycInfo. A doc comment on the constructor admits that the field names do not describe their types. That comment only exists because the names are wrong.

I want the fix to be the names themselves, not a better-worded comment. I'll derive each name mechanically from its type. TrackerProvider becomes trackerProviderProvider for the provider and trackerProvider for the plain value. ReasonFilter becomes reasonFilterProvider and reasonFilter. CustomerRepository becomes customerRepositoryProvider and customerRepository. DebouncedSignal becomes debouncedSignalProvider and debouncedSignal. The doubled "ProviderProvider" looks a little awkward, but it follows the type-plus-Provider rule used for the other renamed fields, and a reader can predict it. Choosing shorter nicknames would just create a new place where the name and the type can drift apart.

I'm deliberately leaving riskRepositoryProvider, riskStatusRepositoryProvider, sessionProvider and kycHelperProvider alone. They are also not strictly type-derived: they hold KycRepository, IxrerexRepository, SessionStorage and KycStatusChecker. But they aren't the ones the warning calls out, and renaming them widens the change without fixing an outright contradiction. That can be a follow-up if wanted. The existing comment in get() about argument order stays, because the order really does differ from UsaKycPresenterFactory and that remains worth flagging. The doc comment on newInstance also stays accurate, since parameters still pass straight through in constructor order.

The key edge case is order. This is purely a rename, so every position in the constructor, create, get() and newInstance must stay exactly as it is. Tracker comes first, then KYC repository, reason filter, session, Ixrerex repository, customer repository, debounced signal and status checker. Java resolves these calls by position, and renaming parameters changes no call site's meaning. Still, I'll reread each call to make sure a name wasn't swapped into the wrong slot while editing. In particular, reasonFilterProvider must stay third and the session provider fourth here, whereas the sibling factory puts the Ixrerex repository third.

UsaKycPresenterFactory carries the identical misnaming and a matching warning comment, so it gets the same renames with its own argument order kept intact. BiometricConsentInfoPresenterFactory has the same kind of problem: biometricManagerProvider actually supplies ExternalLinksSharedApi, and viewProvider supplies TrackerProvider. It should follow the same convention so the three factories stay consistent. Callers of the create methods, or of the constructors directly, pass arguments positionally, so they probably need no edits. It's still worth a search for any reflective or named use of the old field names.

There is no behaviour to test beyond what already exists, but a test should pin the wiring. It would build KycPresenterFactory.create with distinct stub providers for each of the eight types. Then it would check that get() produces a KycPresenter whose collaborators are exactly those instances in their expected slots. The same test should be mirrored for UsaKycPresenterFactory, so a future copy-paste between the two with mismatched ordering fails loudly.